The helper that stores the hyperlocal flags has an opaque name, p0. These flags are whether the company may use hyperlocal delivery and whether the app is in hyperlocal mode. Readers of the activities, the dialog and this orders-fragment test cannot tell what p0.k or p0.h do without opening the class. The helper should have a descriptive name, and every caller should use it, so the code states its intent plainly.

Today the tests in HyperLocalAllOrdersFragmentTest put the seller into hyperlocal mode by calling p0.k(seller.prefs, true) after booking an order. Only the trailing comment says what that does. The same helper is used by DeliveryTypeActivity, LocationNotServiceableDialog, MainActivity, VerifyNumberActivity and CompanyDetailsActivity. The class becomes HyperLocalModeHelper. Its companion keeps the static methods j/e for the "may use hyperlocal" flag, k/h for the mode flag, and c for choosing the start screen. So I rename the type only and leave the method names alone. That keeps every call site a mechanical swap and keeps any Java callers working through @JvmStatic. Renaming the methods as well would be tempting, but it widens the change and risks missing callers.

In this test file I change the import and the two k calls. The preference key and the true argument stay as they are, so the test still exercises the same state that DeliveryTypeActivity writes when the user picks hyperlocal. The neighbouring renames in other files (g to BuildFlags, q0 to PreferencesStore, and the dq/wn ones) follow the same pattern. Any other remaining references to com.microsoft.clarity.xp.p0 still need a look, since the build fails on any I miss. The existing tests should keep passing unchanged. They pin down that hyperlocal mode is on before the home and orders screens open, and that a pull after a cancel shows the booking as cancelled.